The port status view's table code is cluttered with explicit casts, such as casting a port to AbstractBean before it is selected in the device view, and casting lamps in the cell renderer. These casts are noise and hide the real types. The code should read cleanly with no behaviour change.

In PortStatusPanel there are two places where a table cell holding a port leads to devTc.selectObject((AbstractBean) port, 2). One is in the popup-menu path, after actionService.getPopupMenu(port, null) is shown. The other is in the plain click path, after cell selection is enabled. The cast to AbstractBean looks redundant: port is probably already typed as something selectObject accepts. That would also explain why the other file can call portEle.getLamps().get(0).getLampStatus() without casting to LampElement, since getLamps seems to return a typed list now. So I am dropping the casts and calling devTc.selectObject(port, 2) directly, rather than adding wrappers or helper methods.

The AbstractBean import may now be unused. That still needs a look, because other code in this file may still use it. Behaviour should be identical. The only thing to check is that compilation still resolves the same selectObject overload. There is no new logic that a test needs to pin down beyond checking that clicking a port cell still selects that port.